The bottom-sheet base dialog forces two behaviours on every subclass. It always plays a slide-in and slide-out animation, and it always makes the window background transparent. Some sheets, such as the discover filter dialog, need to override the animations and return a nullable result. Other sheets want no animation at all, or want to keep the default window background. Today a subclass has no way to turn either behaviour off. The goal is to let each dialog opt out of the show and dismiss animations and of the transparent window. Sheets that keep the defaults should behave exactly as they do now.

Right now `getShowAnimation()` and `getDismissAnimation()` return a non-null `Animation` built from `bottom_dialog_in` and `bottom_dialog_out`. `onStart()` always calls `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` on the window. `dismissDialog()` always runs the dismiss animation on `parent.getChildAt(0)` and calls `dismissAllowingStateLoss()` only when that child is missing. So a subclass such as `DiscoverFilterDialog`, which overrides both hooks with an `Animation?` return type, doesn't fit the contract. There is also no way to say "no animation" or "keep the themed window background".

I'll widen both hooks to return `Animation?` and keep the same default resources, so existing sheets are unaffected. In `dismissDialog()` I'll fetch the animation once. If either the child or the animation is null, it dismisses immediately. Otherwise it starts the fetched animation and attaches the same listener as before. That way a null animation can't leave the dialog stuck waiting for an end callback that never comes. In `onStart()` the show animation becomes a `let` on the nullable result, so a null skips animating. I could have added a separate boolean like "animate", but a nullable return is simpler: overriders already write these hooks and can just return null. For the background I'll add an open `isWindowTransparent()` that defaults to true, next to `isStatusBarColorTransparent()`. The layout and dim amount stay unconditional, and the status-bar flag stays gated on `isStatusBarColorTransparent()`.

Edge cases: `dismissDialog()` still returns early when the fragment isn't added, and it still guards on `::parent.isInitialized`. Overriders in other files can keep an `Animation` return type, since it is a subtype of `Animation?`, so I won't need to change each one. Tests should cover four things. A null dismiss animation dismisses synchronously. A non-null one dismisses only after `onAnimationEnd`. A null show animation starts nothing. With `isWindowTransparent()` returning false, the window background is left untouched.